The KasUtil helper that turns a numeric string into an int has an unclear one-letter name, `e`. Callers here and elsewhere use it to read relation types, counts, SDK levels and video sizes. Give it a descriptive name so call sites say what they do, without changing behaviour.

In the add-friend screen, both places that handle the friend menu pass `relationType` through `KasUtil.e`. They treat a result of 1 or 3 as "already friends": the first menu entry then cancels the friendship instead of adding one. Nothing in `e`'s name says it parses a string, or that the value probably goes through a long before it is narrowed to int. A reader has to open the helper to trust the comparison.

I want to rename the helper rather than replace the calls with `Integer.parseInt`. The existing helper probably tolerates null, empty or non-numeric input and values outside int range in its own way. Swapping it out could turn a silent fallback into an exception when the server sends a blank relation type. Every caller has to move to the new name at the same time, because leaving `e` behind would keep two names for one behaviour. Those callers include the player's width and height metadata, the subtitle SDK checks, the message detail counts, and other files still to check. A test should pin down that relation types "1" and "3" still mark a friend and other values do not. It should also check that the renamed helper returns the same results as before for null, empty, non-numeric and very large inputs.